Request and reply codes are bare numbers in this activity: 5003 for the news list and 900003 for the VIP integral/experience task. The same numbers are typed into other screens as well. Each request has to match its case in onResultHandler by hand, so a typo makes a reply drop silently. The numbers should instead be named codes, with one definition shared by every screen.

Right now doHttp sends the news list request with the literal 5003, and taskHttp sends the ALTER_EXPERIENCE request with 900003. onResultHandler then switches on those same literals. A comment even notes that 5003 "matches the list case in onResultHandler", which shows the link is kept only by convention. The same numbers also appear in the other list activities, NavigationFragment, ClsasFragment and InsMyselfFragment. If any one copy drifts, its reply falls through the switch with nothing to signal it.

I'll move the codes into the handler classes that own the requests. The list code goes on NewsHandler as QUERY_NEWS_LIST and the VIP code on GetVipHandler as QUERY_VIP_INTEGRAL. Both request and case sites then refer to the same name. I am not defining private constants in this activity, because that would just copy the duplication into each file. The case labels need compile-time constants, so the fields must be static final ints. They also have to keep their current values, probably because the handlers themselves may still branch on them and that still needs a look. Behaviour should not change at all. The isScreen clearing and the logging stay as they are. A check should confirm that a list reply and a task reply still reach their cases, and that the values stay equal to 5003 and 900003.